The list screens call their recycler adapters through meaningless short names such as t0, N0, z1 and r1, and the class-detail view interface lives in a stray "contract" package. Nobody can tell what these calls do. The adapter calls should read as what they are, and MyClassDetailView should sit with the my-class code, with behaviour unchanged.

Right now MyClassDetailActivity sets up its adapter with t0(false), N0(1) and z1(10), and on a non-empty result it hands the list over with r1(infos). The same pattern recurs in AddStudentActivity, QABarController and LanneNoActivity. From how they are used, these look like the base quick-adapter's first-only animation flag, load-animation type, preload threshold and replace-data call. So I am giving the adapter methods readable names: isFirstOnly, openLoadAnimation, setPreLoadNumber and setNewData. This is a pure rename. The arguments stay exactly as they are (false, 1, 10, and 8 for the QA bar), and so does the order of calls. The empty-result branch, which keeps the old title and adapter data, is left alone.

Doing the rename at the adapter base class is better than adding wrapper aliases. Wrappers would leave two names for every operation. A rename means every caller has to move together, so I still need to check the other adapter users for leftover short names. MyClassDetailView moves from contract to app.myclass, and its presenter and any other importers have to be updated too. A compile of all modules is the real check. A quick manual load of the class detail list confirms the title count and the animation still behave.